The catalog selection listener is cluttered with redundant casts to CatalogItem when it reads option values and response item names. This obscures intent and hides whether the lists are properly typed. Remove that noise while keeping selection behaviour exactly as it is.

Right now the listener reads the chosen value as a CatalogItem cast of pickedField.options.get(i) wrapped in several layers of parentheses. When it fills the spinner, it casts each response.items.get(i2) to CatalogItem just to get its name. Those casts only make sense if the lists are raw. If options and items are declared as lists of CatalogItem, the casts do nothing and only add noise. I want to drop them so the field access stands alone, matching the same cleanup happening elsewhere, where casts on file path lists and StringBuilder chains are being simplified.

This only compiles if both lists carry a CatalogItem element type. I still need to check their declarations and tighten them if either is raw. Behaviour must not change: index i still selects from pickedField.options in step with the spinner rows, and a null value still leaves CataValue out. The local items and texts lists stay raw ArrayLists, which I am leaving alone. A build that compiles cleanly is the main check. A quick selection test that confirms the same value and names appear would pin down the unchanged behaviour.